The feedback screen's activity is hard to read and maintain. It spells out java.lang types in full and casts a layout id that is already an int. It looks up the same WebView three times under different local names and holds single-use temporaries. Its view-lookup helper has an awkward, unclear name. I want the class cleaned up so it reads like normal hand-written Java. The feedback page must load exactly as it does now: same URL, same query parameters in the same order, JavaScript on, same web client. Only readability should change, not behaviour.

Right now onCreate sets the content view with a cast of R.layout.activity_feeedback to int. It reads the page URL from the intent extras into a temporary and then assigns it to BASE_URL. It then calls _$_findCachedViewById(R.id.feedbackView) three separate times, into webView, webView2 and webView3: one to set the FeedbackWebViewClient, one to get the settings and enable JavaScript, and one to load the final URL. The URL is built in a StringBuilder that starts from another temporary copy of BASE_URL. The constructor does the same with a temporary for the locale string. Every String is written as java.lang.String.

None of this is wrong. It is noise. The three lookups all ask for the same id through a helper that caches views in viewCache, so they should give back the same WebView instance. That means a single webView local can serve all three uses. It also makes it obvious that the client, the settings and the load all apply to one view. The int cast does nothing, because R.layout ids are already ints. The temporaries for the extras string, the locale and the URL base add nothing, so I'll assign or append the expressions directly. I'll change java.lang.String and java.lang.StringBuilder to their short names, since java.lang is imported implicitly. I'll leave java.util.HashMap as it is to keep the scope narrow.

I'm also renaming _$_findCachedViewById to findCachedViewById. The leading _$_ is unclear and doesn't fit Java naming. I'm choosing a rename over replacing the helper with plain findViewById calls, because the caching body stays the same and swapping it out would be a bigger change than this cleanup needs. The method is public, so before renaming I still need to search the project for other callers. I expect there are none outside this class, but that has to be confirmed.

The order of effects has to stay exactly the same. The web client is set first, then JavaScript is enabled on the settings, and only then is loadUrl called. I keep that sequence. The URL assembly is also untouched: the DeviceID, ProductID and other parameters, the TextUtils2.appendParam call with bundleID and "lang=", and the second append of productLanguage. The constructor still assigns productLanguage from Locale.getDefault().toString() and productVersion from DeviceInfo.getApplicationVersion. The field initializers for bundleID, deviceID, platformType, platformVersion and productID keep their expressions. Only the declared type is spelled differently.

As for edge cases, inlining intent.getExtras().getString(...) changes nothing about evaluation. It is the same call chain, evaluated at the same point. Reusing one WebView reference changes behaviour only if the cache could return different instances for the same id, and the helper's purpose suggests it does not. This refactor makes no other behavioural adjustments, so nothing in how the extras are read or how values are appended is altered.

A test should pin down the URL handed to loadUrl for fixed inputs: a known BASE_URL extra, device id, product id, version and locale. It should show the same parameter order and the unencoded values. It should also check that the WebView has JavaScript enabled and a FeedbackWebViewClient set. A compile check over the project will catch any remaining references to the old helper name.